After a downloaded file has been played offline, tapping a song in an online song list does not behave like a normal online play. The song should play from the server and be saved to recently played. Its favourite, add-to-playlist, rating and download buttons should come back, since they are hidden while a local file plays.

Playing a downloaded file sets PlayerState.isOnline to false. For those songs the song-button row, ll_song_buttons, is hidden, because favourite, playlist, rating and download only make sense for server songs. I suspect that choosing a song from a SongListFragment afterwards does not fully undo this. The offline flag or the hidden buttons may survive, and the recent-songs record in DatabaseHelper may be skipped because the player still believes it is in offline mode. The player info is probably updated in more than one place, so I want a single path that decides per song what to show, rather than patching the list click alone. The page-change listener already calls activity.showSong for the same reason.

The test should cover the real sequence. It creates an mp3, opens the downloads screen (index 7) and plays the row, then runs the service. Then it opens the Pop list and taps its first row. After the service runs, the first entry of getRecentSongs should be that list song's title, and ll_song_buttons should be VISIBLE again. That catches state leaking from offline play into online play.